When SaveFile writes a file and the write fails, the FileOutputStream stays open, because close() only runs if write() succeeds. This leaks file handles and can leave the target file locked. The stream should always be closed, whether or not the write succeeds.

Both write paths in SaveFile open a FileOutputStream, call write, then call close as the next statement. The first fills fileContent from fileContentNeu; the second opens the stream before copying data into a byte array. If write throws, control jumps to the surrounding catch (Exception e) and close never runs, so the handle stays open until garbage collection. In the second path the stream is also opened before the copy loop, so an exception during the copy would leak it as well. I want the stream closed on every path, so I'll use try-with-resources around just the write. In the second path I'll also open the stream only after the byte array is built.

A finally block with a null check would also work, but it is noisier and can hide the original exception if close also fails. Try-with-resources keeps the original exception and records the close failure as suppressed. Because the outer catch still catches Exception, a failure from close is now caught at the same point as before. Other write sites in the project probably need the same check. A test should make write fail, for example on a path that can't be written to, and check that no file handle is left open, for instance that the file can be deleted or reopened afterwards.